The scan-product dialog listener calls Kotlin runtime helpers through cryptic names like m0.t.b.o.d, m0.t.b.o.a and m0.t.b.o.n. Nobody can tell what these calls check or throw without digging. Neighbouring listeners have the same problem. We want these calls written against the standard Kotlin intrinsics they stand for, so the null checks, equality tests and uninitialized-property failures read for what they are. Behaviour must stay exactly as it is today.

When the dialog is confirmed, the listener reads the "ARG_ENTITYTYPE_KEY" extra from the activity intent. It null-checks the extra through m0.t.b.o.d and compares the product's entity type with TCP_WIFI through m0.t.b.o.a. If they match, it finds switchRouterManually, null-checks it the same way, and makes it visible. If the view model is missing, it calls m0.t.b.o.n("viewModel") and then throw null. Going by how they are used, d, a and n probably mean checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I will call those on kotlin.jvm.internal.Intrinsics and import that class. I am keeping the message strings verbatim, including the "intent.getStringExtra(Bi…ity.ARG_PRODUCT_TYPE_KEY)" text, so any exception reads the same. I am also keeping throw null after the throwing call, because the compiler needs it for control flow.

I want the same call names in the other listeners I am cleaning up, such as the smart-edit, timer and music listeners. There the LiveData d/l calls become getValue/setValue and the collection helpers become CollectionsKt calls. The comment about the uninitialized view model should name the real method instead of "n". Nothing about the logic changes: valueOf still throws for a string that is not a ProductEnum constant. A test should check that a TCP Wi-Fi product makes the switch-router view visible, that other products leave it alone, and that a missing view model still throws.